The messaging repository no longer builds against the current SDK model and service APIs. It still calls members that have been renamed or moved: the Tinode invite call, the typing indicator's topic field, the chat mappers, message timestamps, and several helper routines, some with unclear suffixed names. When an existing chat may be reused instead of forcing a new one, that path has no working implementation. The repository should compile again and behave as before. It should reuse a stored chat of the same type with the same other participants, otherwise create one, and stay an internal SDK detail like the other repository implementations.

Today MessagingRepoImpl is a public class, yet the sibling implementations such as TinodeContactRepoImpl are internal. Its body is out of step with the types around it. It invites users through tinode.inviteUserToChat and filters typing indicators on it.topic. It maps observed topics with it.topic, and compares invite messages by createdAt. It also calls sendUserJoinToChat_gIAlu_s and sendUserLeftChat_gIAlu_s, whose suffixes are unclear, and hands updateTopicParticipantsAction(...) and subscribeToChatAction(...) to withContext as a second argument. That last form is probably not a valid coroutine block, so it fails to type-check.

The root cause is a model and service rename that this file never followed. The other files moving with it show the same cleanup: chatUserId and chatName on contacts, isP2PTopic as a plain function, and named online arguments. Here I need to call inviteUserToTopic, filter on TypingIndicator.topicId, and use sendUserJoinToChat and sendUserLeftChat. The mappers live as extensions in io.melsator.sdk.model.messaging, so I import toDomain and toChatDomain. The local flow in observeChat maps with toDomain, and the final flatMapMerge maps with toChatDomain. I still need to confirm both receivers exist for what observeTopic emits. I'll also make the class internal.

For the helper routines I won't revive one-off private functions on the repo. The action objects already exist, so I'll invoke them directly: SubscribeToChatAction(topic, repo)(), SaveChatMessageAction(repo, message)() and InviteMessageHandler(repo, topicId)(relation). The chat subscription goes through observeChatLaunch, and updateTopicParticipants becomes a normal withContext block calling runUpdateTopicParticipants. Inside those lambdas `this` is the CoroutineScope, so I must pass this@MessagingRepoImpl explicitly.

When forceNewChat is false, the branch falls back to getExistingOrCreate, which has no working body. I'll write it to take the first snapshot of getChatsRelation() and pick the first relation whose data.type equals topicType. Its participant chatUserIds, minus session.tinodeUserId, must form exactly the set of userIds. Otherwise it calls createNewChat. Set equality ignores order and duplicates. If several chats match, the first one wins. If tinodeUserId is null, nothing is filtered out, so a match would probably need the caller's own id in userIds. That needs a look. With an empty userIds, a chat whose only participant is the current user would be reused.

The invite filter now reads the nullable message.date and treats null as Date(0). When lastJoin is null every invite passes. When lastJoin exists, a message with no date compares as epoch and is dropped, because even two nulls give Date(0) > Date(0), which is false. That seems acceptable, but I'll keep it in mind. The rest of observeChat and the send path stays as it is apart from these calls. The launched local save still runs inside the withContext scope, so the call waits for it.

Tests should cover several things. getExistingOrCreate should return a stored chat when type and participant set match, and create a new one when the type differs or an extra participant is present. The current user's id must not count toward the match. observeTypingIndicator with a null topicId should pass every indicator, and with an id only those whose topicId matches. Invite handling should skip messages dated at or before the last join. inviteUsers with an empty list should still come back as a failed Result, because reduce throws.